Several local variable and parameter names in the plugin and server-handling code are misspelled, for example `machneList` in `CpServerDAOImpl` and similar typos in neighbouring classes. They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In `CpServerDAOImpl` the list returned by `emmMachine.fetchMachinesWithQuery(serverRef, emmObjectFactory, 22)` is stored in `machneList`. That name is then used to size `cpServerInfoList` and to drive the `for` loop over `NbuMachine` entries. It is only a typo, but anyone grepping for "machine" misses it. The same kind of slip shows up elsewhere: `multipleCPPLugins`, `configTemlates`, `existingEntites`, `strNBPlugginsInfo` and `strNBPlugginsHolder`. I'm renaming all of them to the obvious correct spelling, `machineList` here, in one sweep so the cleanup stays consistent.

Every one of these is a local variable or a method parameter, so the rename does not reach outside its method. No public signature changes, and no JSON field, log text or constant is touched. The one thing to watch is catching every use inside each scope so the code still compiles. Here that means the declaration, the `ArrayList` sizing and the loop header. No new test is needed. The existing tests and a clean build should show that nothing changed.